In the issue list layout, the sidebars (saved searches and the rest) do not refresh the way the page expects. Code that updates sidebars looks for them on the page under the name "sb", but today they hang off the layout itself under a different name, so those lookups miss. The edit-folder dialog that the search bar opens, which lives in the saved searches sidebar, also has to stay reachable. The goal is for sidebar updates and the edit-folder dialog to find the sidebars. The search bar and issue content should keep working and look as they do now.

Today the layout builds the SearchBar as its own child named "sb" and the Sidebars as another child named "sbs". It builds IssuesContent as "ic" and only then calls renderNestedTemplate, inside the workspace__content div. The editFolderDialog supplier for the search bar walks from the layout through "sbs", then "s", then "ewfd". SideBarUpdater, though, expects the sidebars to be a child of the page, the nested template component, named "sb". Nothing is ever registered there, so its lookup fails.

I'll create the Sidebars component with TemplateComponent.create, using getNestedTemplateComponent() as its parent and "sb" as its name. I'll set its ref name to "sb", register it with addChildTemplateComponent, and render it with buildTemplateComponent. I'm not using buildChild because that ties the component to the layout. The dialog supplier then has to walk from the nested component through "sb", "s", "ewfd". I'll rename the search bar to "sbar" so "sb" no longer means two different components. That probably avoids confusing lookups, but callers that find the search bar by name still need a check. I'll move renderNestedTemplate up to just after the workspace div opens. The page probably has to be built before I attach a child to it, otherwise rendering it might reset its children; I need to confirm that. A side effect is that the page's own output now comes before the sidebars instead of inside workspace__content after IssuesContent, so the markup and CSS need a look.

A test should check three things. SideBarUpdater resolves the sidebars on the page under "sb". The edit-folder dialog supplier returns a non-null component. Refreshing the search bar after a sidebar change still re-renders it.